On the promote screen, the tribe lists don't order members the way their sort buttons say. In the 我的部落 tab, tapping the member-count sort should reorder the invited users by how many people they have brought in. In the 本周消费 tab, whose first sort reads 按照消费业绩排序, members should be ranked by what they spent this week, not by older orders. Users rely on these rankings to see who in their tribe is active. The lists should honour each button, and a test should guard this behaviour.

The promote screen shows two MyTribeFragment tabs, 我的部落 and 本周消费, each with sort buttons including tvSortCount. The existing test only checks that the tabs and labels appear and that an invited user's nick and counts show up. Nothing checks the order of members, so a sort button that is ignored, or a weekly list that ranks by all-time spend, would pass unnoticed. I need to check where the sort choice reaches the request or the server's ordering; I suspect the week tab does not filter orders to the current week.

I'll build data where each ordering gives a different answer. I register two users under the same inviter code, BN10004. The "early" one gets an older create_time and one invitee of its own. "Late" gets a larger order (90) dated 2020-01-01. Early gets a smaller order (30) dated today. With that, the default tribe order should put late before early. Sorting by count should flip it, because early has an invitee and late has none. The week tab should put early first, because only early's order falls in the current week. If one of the orderings were wrong, the expected order would not appear in at least one of these checks.

To find the two tabs I walk the activity's support fragment manager for MyTribeFragment instances. I tell them apart by whether their texts contain 按照消费业绩排序, because both are the same class and that label is what marks the weekly one. Ordering is checked by comparing index positions of the two nicks in the view's texts, and both nicks must be present. That way a half-loaded list can't pass by accident. Each check sits in waitFor, because the lists load asynchronously and re-sort after the click.

Edge cases to keep in mind: whether the create_time I set on the returned object really lands in the stored row needs a look. Orders need an empty items array so the server's handlers don't choke. Using LocalDate.now() keeps the weekly case valid whatever day the test runs. The app's sort handling, and probably the mock server's ordering for these queries, need fixing alongside this test.